PraiseFragment, the list of items the user has praised, calls the utility and event-bus libraries through single-letter names: g, h, c, l, and calls like c.a().c(...) and @l(a = ...). Nobody can tell what these do without tracing them, and they don't match the names the libraries document. I want the fragment to use the libraries' normal, readable API. The behaviour must stay exactly the same: the date stamp, the share toast, the praise and share events, and main-thread delivery of received events.

Right now the share path stamps the cloned bean with g.a(System.currentTimeMillis(), dateFormat), shows h.a(R.string.share_success), and posts c.a().c(new ShareEvent(2)). The unpraise path posts c.a().c(new PraiseEvent(2)). onReceiveEvent is marked @l(a = ThreadMode.MAIN). The call sites and the surrounding code make the meaning clear enough. g.a formats millis with a SimpleDateFormat, h.a shows a toast from a string resource, c.a() is the default bus and .c posts to it, and l is the subscriber annotation. Their names are still unclear.

I'll map each one to its documented equivalent. g.a becomes TimeUtils.millis2String with the same dateFormat. h.a becomes ToastUtils.showShort; I'm assuming the current call shows a short toast, and that should be checked. c.a().c(...) becomes EventBus.getDefault().post(...). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Keeping ThreadMode.MAIN matters because the handler probably touches views. I'm not wrapping these in local helpers or keeping aliases. The goal is for a reader to recognise the library calls directly. The same cleanup is going into ShareFragment, SettingActivity, PlayActivity, LocalListFragment, MusicFragment, and the base classes, whose register() and unregister() calls pair with this fragment's subscriber. Mixing the two naming schemes would make no sense, and any remaining single-letter references elsewhere still need a look.

The work inside the Observable on the io scheduler stays where it is. So does the ordering: the dynamic is saved before the event is posted. Events still go out from the io thread and are delivered on main.

A test should check four things. Sharing adds a share dynamic dated in the existing format, shows share_success, and posts ShareEvent(2). Unpraising saves the list and then posts PraiseEvent(2). onReceiveEvent is still discovered when the fragment registers, and it runs on the main thread.